The tap-auth screen state still uses the old field names `merchant`, `error` and `lastResult`. Other screens in the merchant app now use a shared vocabulary: `failure` for a displayable error, and names that say what a value means, such as `shop` for the merchant shown and `pending` for an undecoded result. The tap-auth view model should follow the same convention so the tap flow reads consistently. The screen should behave exactly as it does today.

Today `TapAuthViewModel` writes `merchant` from `session.merchantDisplayName` and clears `error` when a session loads. `retry` resets `error` and `lastResult` before resending. A non-decodable success sets `error` to "contract-violation". The fallback branch stores either the mapped `failure(...)` value in `error` or the raw result in `lastResult`, and `fail(code)` sets `error` alone. Neighbouring screens now use `failure` and purpose-named fields (tap setup uses `failure`/`refusal`/`linking`, decline uses `failure`), so I'm renaming this UI state's fields to `shop`, `failure` and `pending` to match.

This is purely a rename, so every `copy` call keeps the same values and the same order of clearing. `retry` still clears both fields before the resend starts, and `fail` still leaves `job` and `request` untouched. The local `failed` variable stays, because it sits next to the `failure(...)` helper and naming it `failure` would shadow that call and read badly. I'll update the comment that mentions `lastResult` as well. The UI data class has to rename the same three fields. The screen composable that reads them, any previews, and tests constructing the UI state probably need the same edits; the compiler will flag them. A test should check that retry clears both `failure` and `pending`. It should also check that an undecodable success sets `failure` to "contract-violation" without navigating, and that a null mapped failure puts the raw result in `pending`.